The score-increase simulator card is styled through its own helper, while the other simulator cards are each styled through yet another helper. The result is inconsistent-looking cards. All simulator cards should get the same shared card sizing and flat appearance, applied every time they are bound.

Today, each time this view binds it calls CardViewStyler.applyElevation and CardViewStyler.applyBackground on cardView. The sibling simulator views style their cards through CardViewHelper.styleCard and styleCardBorder, and one goes through an unclear w6.i_2 pair. So three code paths produce what is meant to be one look. I am moving all of them onto CardLayoutUtils.fitToContentWidth followed by CardLayoutUtils.flattenCard, in that order, so every card goes through one place. I considered keeping CardViewStyler and pointing the others at it, but the other views are already moving to CardLayoutUtils together with the adapter renames.

The calls stay in the bind path, so a rebound view keeps the styling. That means both utilities need to be idempotent when they run repeatedly on a recycled card. The nearby comment still speaks of elevation and background and probably needs rewording. Any remaining CardViewStyler callers also still need a look. A test should bind the view twice and assert that the card's width and flat styling are the same after each bind.